Splitting a mosaic that was painted freehand, with no mask shape attached, fails today. The split path assumes every mask decorator carries a shape, so the drawn mosaic cannot be cut at a time point. Cutting it should work like it does for other clips. The first part should end at the cut and the second part should start there, with neither part getting a shape. Shape-based masks should also keep their mode on the piece after the cut.

When MaskDecor copies its state onto the new material during a split, it calls maskStyle.createSameKind() and then copies scale, rotation and position onto the new shape. The comment there already says this needs maskStyle to be non-null. A mosaic drawn only with a brush has no mask style, so that call dereferences null, and the split fails before the brush is cloned. After rebuilding the shape, the copy carries over scale, rotation and position but not the shape's mode. The second half of a split shape mask can therefore probably lose its mode.

I'm wrapping the whole shape-rebuild block, including replaceMaskStyle, in a check for a non-null maskStyle, and adding a setMode call from the original's getMode. The other option is to give drawn mosaics a placeholder shape. That would change how they render and what getMaskStyle reports, while the clone should simply mirror the source. The brush clone sits outside the guard, so the two halves still don't share one brush. Any other code that reads maskStyle on a split clone still needs a look to confirm it tolerates null.

The test builds a TextureMaterial from a photo through MaterialFactory and gives it a 0–2000 span. It wraps that in a MaskDecor with no shape, adds it to the project root, and splits at 1000. It should pin down three things. The original ends at 1000. The returned piece starts at 1000. The returned piece's getMaskStyle is null, so no shape is invented on it.